The product detail banner activity needs to use the current generated view binding for its tab-pager layout. Its binding field and the cast of the inflated binding must match the layout the screen actually inflates, or the screen fails to compile or crashes on open.

Today `PdpBannerActivity` declares `lateinit var binding: TabPagerBinding` and, in setup, casts `bindingWithLifecycle as TabPagerBinding`. It then builds a `BannerViewPagerAdapter` with one gallery fragment per entry in `bannerUrls`. The binding it should use is the generated `TabPagerBinding3`. The field type and the cast have to change together. If only one changes, the code won't compile. If the cast names a type other than the one the base class actually inflated, it throws a ClassCastException when the screen opens. The `bindingWithLifecycle` value probably comes from a layout id declared elsewhere in this activity or its base class. That reference still needs a look to make sure it points at the layout behind `TabPagerBinding3`, and that the views used later through `binding` exist there with the same ids.

The same build also moves the Glide `RequestListener` overrides, including `ImageLoadListener` which this activity imports, to a non-null `target` in `onLoadFailed` and non-null `resource`, `model` and `dataSource` in `onResourceReady`. Nothing in this file overrides those methods, so that change only needs to compile alongside this one. A test should open the activity with a few banner URLs and check that it starts without a cast failure. It should also check that the pager holds one fragment per URL.